The ad-component providers in this package still implement or reference unclear interface names (to.c_2, pq.a_2) and use an unclear null check (ai.h_2.e) where the standard javax.inject.Provider contract and Dagger's own provides-method null check are expected. They should use the standard types so they fit the injection framework and are readable.

ControllerProvider currently implements to.c_2<ViewGroupHolder>, and its get() carries an override comment naming pq.a_2. It hands back whatever the AdViewGroupProvider holds by calling getAdViewGroupHolder each time. The sibling factories (InfoFactory, ContextFactory, PlayerFactory) take their dependencies as pq.a_2 providers and run results through ai.h_2.e. These opaque names hide what the classes are: javax.inject providers. As long as they are used, the classes probably cannot be passed where a Provider is expected.

I am switching ControllerProvider to implement javax.inject.Provider<ViewGroupHolder> and fixing the override comment. The get() body stays the same, so the holder is still read on every call. The sibling factories are moving to the same type at the same time, so their constructors accept ControllerProvider with no adapter. Other callers that still pass or expect the old types need a check. A test should confirm that get() returns the holder the AdViewGroupProvider gives at call time.